The shared OkHttp response handler in common.net is named JsonResponseHandler2. The "2" says nothing about what the class does, and it makes the class hard to tell apart from its neighbours, such as ParsedResponseHandler. The class should carry a name that says it is the OkHttp-backed JSON response handler, and every callback that extends it should be updated to match. Callback behaviour must not change, so that future readers and callers can find and understand it more easily.

OldUserBackGameCallback extends JsonResponseHandler2<OldUserBackEggBean>. It overrides onSuccess with the status code, raw json, message and parsed bean, and it overrides onFailure, which shows a toast and makes dialog.mIvPlay clickable again. The problem is only the base class name. Nothing in the callback logic needs to change. Inside common.net, RequestFailedTask and NetworkErrorTask hold a reference of that type and call into it when a request fails. ParsedResponseHandler's Javadoc describes its flow as "same as" this handler. So the new name, OkHttpJsonResponseHandler, has to be carried into all of these: the package-local tasks, the Javadoc, and every subclass across dialogs and managers, such as BiddingServiceDescriptionCallback, FirstRechargeDataCallback, NewUserEggRecordCallback and CodeSuccessCallback.

I'm doing a straight rename and not adding an alias subclass with the old name. Two names for one class would keep the confusion. The override comments that name the base class also need updating, or they will point at a type that no longer exists. There is no behaviour to test beyond compilation. The rename works only if no reference to the old name is left, including ones I haven't checked yet. A quick check should confirm that the old-user-back callback still re-enables mIvPlay on failure and on code 420, since its class comment documents that.